The alerts list adapter decides whether a server call succeeded by comparing the returned code against a bare literal `1`. It does this in five separate callbacks: the first action, enabling or disabling an alert, and enabling or disabling WhatsApp. The rest of the project already has a shared definition of the API success code. These hard-coded checks can drift from that definition without anyone noticing, and they make the adapter harder to read. The adapter should judge success from the shared definition, and user-visible behaviour should stay exactly as it is.

Each `done(int retCode)` callback in `AlertsAdapter` first calls `viewHolder.showProgress(false)`. It then branches on `retCode == 1`. On success it updates the switch label: enabled or disabled for `switch_isactive`, and whatsapp_enabled or whatsapp_disabled for `switch_whatsapp`. It also toasts `userLocalStore.getLastApiMessage()` and clears the stored message with `setLastApiMessage("")`. The first callback toasts and clears in both branches. For the active switch, the comments say the model becomes "Yes" or "No" only on success, and otherwise the switch reverts.

The problem is the magic number. The project already has `Constants.API_SUCCESS`, and this file depends on the literal `1` happening to equal it. I want all five comparisons to use `Constants.API_SUCCESS`. I am not moving the check into the code that makes the request or into a helper on the callback. That would mean touching other files and changing the callback's contract. Replacing the literal in place keeps the change confined to this adapter and keeps every branch body as it is. I also need to check that `Constants` is reachable from this file, either through an import or by sitting in the same package. Since nothing else is being edited, it probably already is.

The main risk is the constant's value. If `Constants.API_SUCCESS` is not `1`, this is a behaviour change, not a cleanup. Each switch would start showing failure paths where it used to show success, or the other way round. So I need to check its definition before relying on it. Codes other than success, including negative ones or network-error sentinels, should still fall into the else branches as they do now. The inline comments still say "when retCode is 1". They stay accurate only while the constant equals 1. They could say "on success" instead, but that is cosmetic.

A test should drive each of the five callbacks with `Constants.API_SUCCESS`. It should check that the correct label string is set, that the toast uses the last API message, and that the message is cleared afterwards. It should also drive each callback with a code other than success and check that the failure path runs, for example that the switch reverts. Finally, it should assert the constant's value so that a later redefinition is caught.